On a device that cannot place calls, tapping the phone number row in the relock reminder screen gives only a short toast that disappears before many users read it. The message should stay on screen as a status dialog until the user dismisses it. The text should still differ between tablets and phones. The screen should also move onto the current shared helpers for the tablet check, the app-label lookup, exception logging and activity tracking. The other reminder and dialog screens are being moved onto the same helpers, and this screen should not be left on older entry points.

Today RelockReminderActivity handles a tap on phone_number_layout by checking KgUtils.isVoiceCapable(). When it is true, it builds a dial intent and starts it, logs an ActivityNotFoundException through Logger2.errorWithException, and then finishes. When it is false, it calls KgUtils.showToast with call_unsupported_tablet or call_unsupported_phone, picked by DeviceInfo.isTablet. The toast is easy to miss, so the user gets no lasting explanation of why nothing happened.

I want to change only the non-voice branch. It will call KgUtils.showStatusDialog with the same application context and the same two string resources. The activity stays open in that branch, as it does now, so the dialog shows over the reminder. I will read the tablet choice from BuildFlags.TABLET, which lets me drop the device.DeviceInfo import. I am leaving the voice-capable path as it is, apart from switching the log call to Logger2.errorWithThrowable.

Sibling screens such as OverdueMessageActivity and AlertDialogActivity are moving to UiManager.registerActivity and unregisterActivity, and FotaBlinkReminderActivity is moving off SystemUtils. So onStart and onStop here should use registerActivity and unregisterActivity. The customer app label lookup should use kg.util.KgUtils.getAppLabel instead of SystemUtils.getAppLabel. That lets me remove the system.SystemUtils import. I have to write kg.util.KgUtils with its full package name, because the com.samsung.android.kgclient.utils.KgUtils class is already imported under the same simple name. I still need to check that showStatusDialog accepts an application context and does not need an Activity window. I also need to check whether BuildFlags.TABLET gives the same answer as DeviceInfo.isTablet on every device type.

A test should cover these cases:
- On a non-voice-capable tablet, the tap shows a status dialog with call_unsupported_tablet, no toast appears, and the activity is not finished.
- On a non-voice-capable phone, the tap shows call_unsupported_phone.
- On a voice-capable device, the tap still starts the dial intent and finishes the activity.
- onStart registers this activity with UiManager and onStop unregisters it.